Two behaviours of the Douyin link parser have no test coverage. First, a successful parse should leave a record in the parse history for that video. Second, a link from another platform, such as a Bilibili video link pasted from the clipboard, should be refused with the message "不是有效的抖音链接" and should not be parsed. Without tests, either behaviour could break unnoticed.

The existing ParseViewModelTest checks that a successful parse clears errorMessage, yields two items and keeps the normalized sourceUrl. It also checks that blank input gives "请输入或粘贴抖音链接". It does not check that the parse is written to history, and it does not cover the paste path with a foreign link. I extend the success test so it reads the history for the short code "iAbCdEf" through HistoryRepository.get(app).observe(...). I take the first emission by calling FlowKt.first inside runBlocking, since Java has no suspend support, and I assert that exactly one record is present. Checking the count is enough to show that the parse is recorded once.

For the rejection case I put a Bilibili video URL on the real ClipboardManager. Then I build a MemoryStore, call pasteFromClipboard and submitInput(null), and expect the error "不是有效的抖音链接" from awaitParsed. This goes through the actual clipboard path and not setUrlInput, so the paste step cannot silently rewrite or drop a non-Douyin URL.